Printing a PDF fails when a template's title font is bold (or otherwise styled) but its font family only defines a regular face. The report should still print, with the regular face simply drawn in the requested style, so that clubs can ship a single-face font without breaking their layouts.

When no face file exists for the requested style, the font family defines a regular face, and the style is non-zero, `Font` falls back to `getFace (template, 0).deriveFont (style)`. The idea is to load the regular face and let AWT synthesize bold or italic. But `getFace` is called on the same `Font` object, whose `bold` and `italic` fields are still set. The style argument of 0 probably does not fully override those fields, so the lookup likely goes back through the styled path, either re-entering this fallback or failing to resolve the face, and PDF printing breaks.

My fix is to run the lookup on a plain copy: `copy ()`, clear `bold` and `italic`, ask that copy for face 0, then derive the requested style from the result. This leaves the original font untouched, which matters if it is cached or shared. It also avoids threading the style through every lookup path. The test should build a template whose title uses a `fontfamily` that has only a `regular` attribute, print it to PDF, and check that `printToPdf` returns true and that the title text appears on page 1.